The Misarel security-service setup helper does not build against the libraries we actually ship. It relies on helper classes with unclear names for the result wrapper and the case-insensitive region check, and it calls the Misarel SDK through entry points that aren't its public API. It should compile against the Kotlin standard library and the SDK's documented calls. Behaviour must stay the same: skip unsupported or non-China devices, initialise once, and log rather than throw on failure.

Today `init` skips work and logs when `isSupportedBrand()` or `isChinaRegion()` fails, or when `initialized` is already set. Otherwise it turns debug mode off for "prod", passes the openID and unionID to the SDK, and initialises it with the cpId and the host read through `ResourceUtil`. After that it sets `initialized` and logs. All of this sits inside a try block that wraps success or failure in a Result-style value built through `s_c_292hnr`. The code then pulls the exception back out with `exceptionOrNull_impl` and logs "initMisarel failed: " plus its message. `isChinaRegion` compares `getRegionCode()` with "CN", ignoring case, through `s_c_51hnr.a`. None of those unclear helpers belong in this code, and the three `com.misarel.s_c_gcgchn.a` overloads should be the SDK's named calls: `setDebugMode`, `setAccount` and `init`.

In Java the Result round-trip adds nothing, so I'll catch the Throwable and log it directly in the catch block. Some other classes in this migration keep a local `exceptionOrNull` and check it after the try, but here nothing else needs the exception, so the direct catch is simpler and reads the same. The early returns already sit inside the try, as before, so the log paths for unsupported and already-initialised devices don't change. A failure thrown by the SDK still leaves `initialized` false, so a later call can retry. For the region check I'll use `StringsKt.equals(getRegionCode(), "CN", true)`, which ignores case and tolerates a null region code. I still need to confirm the return type of `getRegionCode()`.

The imports of the `sgcgc2` classes go away, replaced by `kotlin.text.StringsKt`. Tests should cover four things. An unsupported or non-CN device makes no SDK calls. A second call logs "already init" and does nothing more. An exception from the SDK is logged and leaves `initialized` false. A lowercase "cn" region code still counts as China.